The home fragment code has accumulated noise that makes it harder to read and maintain. Nullable values are read with redundant explicit casts, a fragment's arguments are built through several throwaway temporaries, and some imports exist only to support those casts. A cleanup pass is wanted that leaves behaviour exactly as it is today. The free-member entrance, the VIP shimmer and the category pages should keep working as before, with less clutter around them.

In RealFragmentHomeComposeMixed, controlFreeMemberEntrance casts CategoryManager.currentSecCategory.value to Category? before checking whether its uid is "free". The VIP shimmer logic does the same with Core.userInfo.value, casting it to Userinfo? before reading vipLevel. Those casts are probably redundant because the holders already expose nullable typed values, so the casts only pull in the Category and Userinfo imports. I still need to confirm the declared types of both holders, because if either is untyped, dropping the cast would break compilation. When building each WPFragment, the code creates a Bundle, aliases `it` as `category`, applies putSerializable, and then assigns arguments, all as separate steps.

My plan is to remove the casts and call `?.let` directly. I also want to collapse the bundle into `arguments = Bundle().apply { putSerializable("category", it) }`. Inside that apply, `it` still refers to the outer parent category from the enclosing lambda, because Bundle.apply uses a receiver and not `it`. So the same object goes under the same key. The null fallbacks stay the same: areEqual still defaults to false when there is no second-level category, so the entrance remains hidden.

I'll tidy the related files in the same pass. In HomeFragment I'll drop the unused mainpageState and its remember and mutableStateOf imports. In Global I'll rename `p` to `preferences` and remove the stray trailing `p` expression from the submit lambda. Nothing here should change behaviour, so my checks are that the project compiles and that a WPFragment receives its category under "category". I also want to confirm that the free-member entrance and the shimmer still show for the same states as before.